Image URLs are hard-coded to a fixed host when loading pictures into image views. That means images can't follow whichever server the app is currently configured to talk to. Image loading should respect the selected server so images come from the same backend as the rest of the data.

Right now the setImageFromUrl binding adapter strips a leading slash from the incoming path, prepends a fixed https base, and hands that straight to GlideApp with a placeholder. There is no way for the host to vary with the app's server configuration. The same pattern exists in createImageUiModelFromUrl with a different fixed base, so both places need the same treatment. The network layer has a toServerHost(context) string extension, and I'll run the fully built URL through it in both spots rather than threading a base URL into each caller.

Applying it to the complete string keeps the existing slash handling intact, and context is already available on the view. A null url still takes the existing branch untouched. I should probably check how toServerHost treats a host it doesn't recognise. A test should pin down that, with a given server selection, the URL passed to Glide uses that host while the path stays the same.